The engagement tests cover only part of what users see. Nothing checks what happens when a resident gives the app a low star rating: they should be taken to a "what went wrong" step, pick a feedback category, write a note, and have all of that saved with their review before the screen closes. In-app promotional jackets are also untested. A picture-in-picture card should float over the More screen, be recorded as viewed, and be recorded as skipped when closed. A bottom nudge should open its sheet once its page loads, with no card. Both need end-to-end tests.

The existing engagement tests already drive a review prompt and check the saved row in the `appReviews` table, for example that `isCanceled` is not true. Nothing exercises the branch a low rating takes. Jackets, the promotional content attached to screens, are not exercised at all. Both flows span UI, preferences and backend writes, so I want them pinned end to end against the fake server. Unit checks on the pieces would not catch a broken hand-off between them.

For the low-rating path I start `NBReviewFragmentActivity` after removing `person1` from `appReviews`, so the prompt behaves as if this person has never rated. I wait for the `NbReviewFragment` tag to appear with a view. The categories are loaded while the screen opens, probably into shared state, so I wait until a fresh `NbWhatWentWrongFragment` reports a non-empty `getFeedbackCategories()`. Without that wait the spinner could still be empty when I select. I then set the rating bar to 2 and submit, and wait for the `NbWhatWentWrongFragment` tag. There I assert that the second spinner item's value is "I miss notifications". That shows the adapter is filled from the loaded categories and that position 1 is the one I mean. I select it, type a description and submit. The saved row should carry `ratingStars` 2, `ratingCategory` "NOTIFICATIONS" and the typed `ratingDesc`. The display label and the stored key differ, so this checks the mapping as well as the text. The activity should also be finishing.

For jackets I need the More screen listed in the `nudgesScreenList` preference, so that is set once, before either activity is built. A small helper puts a jacket row into `jackets` and then builds `MoreActivity`. The row holds an id, the screen, an analytics name, the jacket kind, the media type, a URL and optional generic content. Keeping the row shape in one place keeps the two cases comparable.

The PIP case uses a tiny inline data-URI image so no network fetch is involved. I wait for `multimediaCardView` to become visible, then check the `j2:VIEWED` audit entry. After tapping `genericCloseImageView` I expect `jacketDone` to hold SKIPPED. The bottom-nudge case uses `TEMPLATE_2` generic content and a URL on the fake server. Robolectric's WebView does not really load pages, so I fetch the activity's WebView and call `onPageFinished` on its client myself. Only then should a `WelreRoBottomSheet` appear under the `template_jacket` tag and the view be audited. The multimedia card must not exist at all, which pins down that the kind, not just the media, decides what is shown.

Edge cases matter here. The jacket rows are shared state, so I remove `j2` and `j3` at the end to keep later tests on this screen clean. That cleanup only runs if the assertions pass, which is acceptable for now but worth remembering. Two jackets target the same screen, and the second activity is built while `j2` still exists. Because `j2` was already marked done, it should probably not reappear. I keep the nudge assertion on the sheet, the audit and the missing card rather than on `j2`'s absence.

Everything polls through `await` rather than idling the looper once, because the loads and writes are asynchronous. No production code should need to change for these tests, though if the categories turn out not to load on open, that is a real bug the test would expose.